The HTTP task classes compare response codes against a bare literal 200 when deciding whether a response is a success or an error. Replace the magic number with the named status constant each HTTP library already provides, so the check reads clearly and stays consistent. Behaviour should not change.

In HttpAndroidTask the status check is a literal comparison, code != 200. Any status other than 200, including other 2xx codes, passes the entity's content (or null when there is no entity) to setErrorInputStream and reports an ERROR progress. The literal is correct but unnamed. The Apache client already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. HttpClientTask has the same literal, and there the natural constant is HttpURLConnection.HTTP_OK. I use each library's own constant rather than introducing a shared one, so each class leans only on the API it already uses.

One thing to watch: HttpProgress has a nested enum called HttpStatus. In this file I need to confirm the new import doesn't clash with any unqualified use of that nested name. The code qualifies it as HttpProgress.HttpStatus, which should be fine. Both constants equal 200, so behaviour is unchanged, and the comment about other 2xx codes still holds. A test should pin that 200 is treated as success while 201 and 204 still take the error path.